The barrel capacity window fails in two situations. Opening it when no diagram sheet was built still tries to show the sheet's first entry. Highlighting a parent resource that the resource manager cannot find also fails. In both cases the window should open and keep working without error.

In the constructor, after an optional hideDetails() for PORTS and center(), the code calls gc.getSheet().showFirstEntry() unconditionally. On the no-diagrams path no sheet exists, and the base class's hideDetails now guards on sheet == null instead of gc == null. So I key the constructor on the same field, sheet, and only call showFirstEntry when it is non-null. Guarding on gc would leave the same two checks testing different things. I'm assuming a non-null sheet means gc.getSheet() returns something usable. That probably holds, but it still needs a look.

In the highlighting loop, getResource(st2.sval, true) can return null. The current code then calls parent.getName() in the debug print, which throws before highlight is ever reached. I wrap both the print and the highlight call in a null check. The surrounding token loop stays the same, so the other parents still get processed. Tests should open the window with no diagrams, and should feed a parent name that does not resolve while the other parents still highlight.